Base58 encoding in the shared utilities can now report no result, so the TweetNacl helper used by the Phantom adapter no longer compiles. Key-pair generation and nonce creation should still return plain, non-null Base58 strings, so the adapter's session and key handling keep working unchanged.

Today `generateKeyPair` fills a `PhantomKeyPair` straight from `Base58Utils.encode(publicKey)` and `Base58Utils.encode(secretKey)`, and the nonce function returns `Base58Utils.encode(nonce)` as its result. Those assignments only type-check while `encode` returns a non-null `String`. With `encode` now probably declared as returning `String?`, these three call sites are the breakage in this file. I could let the nullability spread by making the `PhantomKeyPair` fields or the nonce return type nullable. That would force null checks into the adapter, which stores the key pair as JSON in prefs and builds every request from it. I could also fall back to an empty string, but that would quietly produce a key or nonce that is unusable.

The inputs are fixed-size byte arrays that the function itself fills: two key buffers and a 24-byte nonce copied out of random bytes. `encode` should always produce a value for them, so I assert with `!!`. If it ever returns null, the failure shows up right where the key or nonce is made, not later inside a Phantom request. Other callers of `encode` probably need the same look. A test should check that `generateKeyPair` returns non-empty strings that decode back to key bytes, and that the nonce decodes to 24 bytes.